When a caller without EXPORT on every resource asks synchronously for the database export with Accept: application/octet-stream, the test only checks for a 403. It should also confirm that this refusal comes back as JSON. Clients should get a readable error body, not one labelled as binary.

Right now the refusal check in DashboardJobsTest calls sync for "bob" with "application/octet-stream" and looks only at the 403 status. A regression that labels the error with the requested binary type, or with no type at all, would pass unnoticed. Clients that trust the Content-Type would then treat a JSON error as file data. I want the test to hold the error format, not just the status code. I only need to touch the test here. Whether the resource already sets JSON on this path still needs a look, and I expect it probably does.

I keep the Response in a local and read the header from getMetadata(). I don't use getMediaType, because I'm not sure it is filled in when the header is set directly. The metadata value is a list, so I compare String.valueOf against "[application/json]". That form is strict: it also fails on a charset suffix or a duplicate header. The async check through getJobOutput stays status-only.